Every helper in ApiModelOutline is currently named `m` and differs only by parameter type. From Java call sites such as KotlinHelperTest, you cannot tell what a call does without finding the matching overload. The name gives no hint whether the call reads the transform's path motion, asks for permissions, or checks whether a stage subscriber or observer has finished. Each helper should be named after the API member it calls, so the tests read clearly and new helpers are easy to add.

Today ApiModelOutline is a Kotlin object whose functions are all `@JvmStatic` and all named `m`. One returns `materialContainerTransform.pathMotion`. One forwards to `permissionFragment.requestPermissions` and returns without waiting. Six return `isDone` from the rxjava3 jdk8 first/last/single stage subscribers and observers. The doc comment says each new overload must use a parameter type not already listed, because overload resolution by type is the only thing that tells the overloads apart. In KotlinHelperTest every call reads `ApiModelOutline.m(...)`, which hides the intent.

I will name each function after the member it calls: `pathMotion`, `requestPermissions` and `isDone`. The six `isDone` helpers stay as overloads that differ only in parameter type. They all do the same thing, so sharing a name is honest there. Splitting them into names like `isFlowableFirstDone` would add noise without adding clarity. The type-uniqueness rule then only matters for the `isDone` group, so I will reword the doc comment to say so. The comment about `isDone` also turning true on error or cancellation stays as it is. Signatures and bodies do not change, so behaviour is identical.

The only other change is the call sites. The test must use the new names in the path-motion assertion, the permission request, the six `isDone` suppliers and the failed `FlowableLastStageSubscriber` check. Any other Java or Kotlin callers of `m` in the project probably need the same rename and still need a look. The existing tests already pin down the behaviour. The path motion is returned by identity. Requesting permissions starts the REQUEST_PERMISSIONS intent. Each stage reports not done before completion, and a `FlowableLastStageSubscriber` reports done after an error.